The speaker seats in the participants list should use the same seat row view as the rest of the app, not the older room seat item layout. Keeping two seat layouts in step is error-prone, and the seat holder should behave the same wherever it appears.

Today ParticipantsAdapter builds its speaker rows by calling DataBindingUtil.inflate with R.layout.item_audio_room_seat and passes the resulting view into SeatViewHolder. SeatViewHolder is moving to SeatRowBinding, which it gets with SeatRowBinding.bind(view), in place of the older RoomSeatItemBinding. So the view the adapter gives it has to come from the seat row layout, or the bind will not match the views the holder expects. The fix is to inflate through the generated SeatRowBinding.inflate, using the inflater, the parent and attach set to false, and to hand its root to the holder. This avoids naming a layout resource that might drift from the binding type. The holder then binds the same root a second time. That is a small cost and keeps its constructor taking a plain view.

The holder now also handles HolderSize.Medium by leaving the layout's sizes as they are. Its bindSeat accepts a nullable CallbackHolder, so call sites that have no callbacks still compile. Other places that inflate seat rows probably need the same switch. A test should check that a speaker view type produces a SeatViewHolder whose binding resolves, for example roomSeat, for each holder size.